The activities don't agree on what their setup methods are called. Some use getLayoutResId and initPage, others initView, init or initViews. So they don't match one shared base activity, and the project won't build cleanly. The image preview also loads pictures through a chain of unclear single-letter calls. Every screen should plug into the same lifecycle, and the preview should use the normal image-loading calls.

ImageSelectPreviewActivity overrides getLayoutResId and initPage. Its siblings use initPage, initView, init or initViews, several with differently named StatusBarUtils helpers. The new BaseActivity's onCreate calls setContentView(getLayoutId()), binds ButterKnife, calls handleIntent and then initData(savedInstanceState). Any activity whose hook name differs never has its setup run, or fails to compile against the abstract hook. I am renaming the hooks rather than adding an adapter in the base class that forwards the old names. Forwarding would keep five spellings alive. Some activities, such as ClothesChangeActivity and DaAnChengjiActivity, already have a no-arg initData(), and that simply becomes an overload.

In the preview adapter, com.bumptech.glide.m.a(...).a(item).e().a(true).b(...) has unclear names. I am writing it as Glide.with(...).load(item).dontAnimate().skipMemoryCache(true).into(...), reading e() as dontAnimate and a(true) as skipMemoryCache. A check should confirm that each page still shows the loading bar and then the image, or img_load_error on failure. Other activities not listed here probably need the same hook renames; I still need to look at them.